The testimonies tests and the sermons tests each carry their own copy of one long check: wait for an audio download, compare the saved file with the served stub, confirm the download button is hidden, and read back the table row. Each also repeats the delete-one-then-delete-all steps from the long-press menu. Several tests also rebuild a temporary content directory by hand just to serve one changed file. These copies drift apart and make the tests harder to read. The wanted outcome is that the checks behave the same but are written once and shared.

Right now the testimony audio test clicks `imageDownload` and then does everything inline. It waits until `healed.downloaded` becomes "1". It builds the expected file as `201.wav` under the external files dir and asserts that `healed.url` points there. It uses `Files.mismatch(...) < 0` against `stubs/content/audio/t201.wav`, checks the button is `INVISIBLE`, and reads the `testilist` cursor for `downloaded` and `URL`. After playing, it takes the fragment from `R.id.frame_layout`, picks `delete_id`, confirms, and checks that one row remains, the file is gone and the DB count is 1. Then it picks `deleteall_id` and checks for zero. The sermons test does the same with `playlist`, `101.wav` and `s101.wav`, only with different names.

The cause is plain duplication. The two screens share the same download and delete machinery, so their tests share the same assertions, and the only differences are the activity, the row, the item, the table name and the served file name. That makes it a good fit for a pair of helpers in `AppTestSupport`. One is a `downloaded(...)` helper that returns the saved `File`, because the caller still needs it for the play intent and the deletion check. The other is a `deleteOneThenAll(...)` helper that takes the activity, the list, the saved file and the table name.

I derive the saved name from `item.id + ".wav"` instead of passing "201.wav", which removes one parameter that could go out of sync with the item. That holds only if the item ids really are 201 and 101, so I need to confirm that. I also resolve the stub through `CONTENT.resolve("audio")` instead of a hard-coded `Paths.get`, and tighten the mismatch check to `assertEquals(-1, ...)`. `Files.mismatch` returns -1 only on an exact match, so the meaning is unchanged and a failure is clearer.

Separately, the refresh tests make a temp directory, create `api`, write `testimonies_video.json` as "[]", and call `serve(changed)`. A `serveWith(path, body)` helper does the same thing and creates the file's parent directory, so it also covers the podcast feed under `podcast/`. With all of this in place, this file no longer needs the `Fragment`, `Cursor`, `Path`, `Paths`, `Files`, `assertTrue` and `assertFalse` imports. The sermons and podcast tests also need their imports trimmed.

No behaviour changes in production code, so the tests themselves are the check. They should still fail if the download writes the wrong bytes, leaves the button visible, or fails to record the path. They should also still fail if deleting one row leaves the file on disk, or if delete-all leaves rows behind. I'll run both test classes and the podcast refresh test to confirm they still pass as before.